Every time the convenience dashboard reloads, for example on refresh or a filter change, the view model starts another set of city and overview flow collectors, and the old ones keep running. Stale collectors pile up and may post outdated data to the UI. Also, when fetching the dashboard data fails, the loading indicator stays on forever. Each reload should replace the previous collectors, and a failure should end the loading state.

In loadDashboard, the skeleton and dashboard request jobs are already cancelled before relaunching. The collectors for cityFlow() and overviewFlow() are different: they are started with launchIn(viewModelScope) and their Jobs are thrown away. So every call, forced remote or not, adds two more collectors to _dashBoardData and _overviewData, and these live until the scope is cleared. That leaks coroutines and probably causes duplicate or out-of-order postValue calls. The fix follows the pattern the class already uses. I keep cityJob and overviewJob as nullable Job fields, assign them from launchIn, and cancel them at the top of loadDashboard next to the other jobs. That is simpler than a per-load child scope and matches the existing style. Separately, the onFailure branch of getConvenienceData only logs. isLoading is presumably set true earlier in the load path (worth confirming), so I set it to false there too.

A test should call loadDashboard twice with fake flows and check that one emission on each flow reaches its LiveData only once. It should also check that a failing getConvenienceData leaves isLoading false. I still need to look at whether the success path clears isLoading the same way.